The unlock request in the locking screen shares the activity's general HTTP UI handling, so its progress and error feedback cannot be adjusted for the unlock flow alone. The unlock request needs its own point for this, without changing current behaviour.

Right now the locking activity gets its HTTP UI behaviour from `getHttpUIDelegate()`, which is probably inherited from `BaseBackActivity`. That delegate is shared by every request the activity makes. Overriding `getHttpUIDelegate()` itself would change all of those requests, not just the unlock one. So I'd rather add a small private factory for the unlock request. It takes the `Handler` and lock number that the unlock path already works with, which lets later unlock-specific feedback report back through the handler or mention the lock.

For now the factory simply returns `getHttpUIDelegate()`, so nothing the user sees should change. The handler and lock-number parameters are deliberately unused for the moment. The unlock call site still needs a look so it fetches its delegate through this factory. A test should confirm that the unlock request gets the same delegate as before and that loading and error handling behave as they did.